The report dialog listener logs the chosen report option as an analytics event, but it does this through opaque names like k_2, t2.a_2.b, t2.a_2.a and logger.d(null, event). Nobody can tell from reading it which logger is built, what the gate check means, or what is being logged. The listener should use the Facebook analytics logger and its crash-guard check under their real, readable names. Both report kinds must keep logging exactly the same event names as they do now.

Both branches of ReportDialogListener do the same thing. They build a logger from the activity and turn the selected option into a safe file name, with kind 0 adding a "Video_" prefix first. The event is logged only when a guard check on the logger returns false, and anything thrown while logging goes to a guard handler. Today the logger is k_2(activity, null), the check is t2.a_2.b(logger), the handler is t2.a_2.a(logger, throwable), and the call is logger.d(null, event). The local named `enabled` is misleading, because logging only happens when it is false.

I'll switch to AppEventsLogger.newLogger(activity), CrashShieldHandler.isObjectCrashing(logger), CrashShieldHandler.handleThrowable(gateThrowable, logger) and logger.logEvent(event). I'll rename the local to `crashing` so the negated condition reads correctly. Note that handleThrowable takes the throwable first and the object second, the reverse of the old call. A shield.CrashShield wrapper with the object-first order is being added elsewhere. I'll still call CrashShieldHandler directly, since that wrapper only forwards to it and this listener gains nothing from the extra layer.

Nothing about behaviour should change. The event name, the "Video_" prefix for kind 0 only, the skip when the logger is flagged, and swallowing the throwable in the handler all stay the same. The outer try around each block is untouched. The imports need updating: k_2 is replaced by AppEventsLogger and CrashShieldHandler. A test should select an option for each kind and check the exact event name logged. It should also check that nothing is logged when the shield reports the logger as crashing, and that an exception from logEvent reaches handleThrowable with the logger and does not escape.